When notification settings are enabled or disabled as a whole, only one switch on the screen changes state, the one in the last row bound. Every visible switch in every category should follow the request. Also, calling it before any row is bound currently crashes.

Today the child adapter keeps one `lateinit var switchSingle`, reassigned in `onBindViewHolder`, so `enableSwitch` only touches the switch of whichever row was bound last. It throws if called before any bind. The parent adapter has the same shape: `childAdapter` points only at the last bound category's adapter, so `enableSwitch` reaches a single switch on the whole screen. The fix is to remember every bound switch in a `HashSet<Switch>` and, in the parent, every bound child `RecyclerView`, then loop over them. A set fits because recycled view holders hand back the same view objects, so the collection stays bounded by the number of holders and never holds duplicates.

I keep `childRecyclerView` and `childAdapter` as they are, since other parts of the parent adapter probably still use them. Only the comment changes. A test should check that after binding several rows, `enableSwitch(false)` disables all of them, and that calling it before any bind no longer throws.